The panel gets its status header icons and the inspection button icon through `ColorResources.getDrawable`, a helper whose name says "colors" but which loads drawables. Other classes use it for colours, permission checks and receiver registration, and it is imported from several packages. Drawable lookups here should go through the standard AndroidX context helper, so the code reads plainly and matches the rest of the app.

Today the panel calls `ColorResources.getDrawable(context, id)` in three places: for the header image when `checked.ordinal` is 0 or 1, and for `inspectionIcon`. The name hides what the helper does. Across the project it seems to stand in for `ContextCompat`'s static methods (`getDrawable`, `getColor`, `checkSelfPermission`, `registerReceiver`) and is imported from `compat`, `drawables` and `contextutils`. The simplest fix is to call `androidx.core.content.ContextCompat.getDrawable` directly. I could rename the helper or add a local wrapper, but that would keep an extra layer that adds nothing. Its signature takes a context and a resource id, the same as the current helper, so the call sites only change in name.

The behaviour to keep is nullability. The inspection code uses `inspectionIcon?.apply`, and a missing drawable still has to leave the button with no icon and no click listener. `ContextCompat.getDrawable` returns a nullable `Drawable`, so that path still holds. The ordinal branches and the card background colours stay as they are. Other classes that use the old helper move over in the same way. A test should check that ordinals 0 and 1 still set a visible header image and that the inspection button is still configured.